When a search falls back to the copy kept on this phone and the next search fails with no kept copy, the screen shows the server error but still says "Showing the copy kept on this phone." The stale notice should disappear on a plain failure.

In LawState, the Err branch clears hits, next and total, sets error, index and searched, and leaves searchedAt alone on purpose. It never touches offline. So if the previous search was served from the cache, offline stays true and the kept-copy notice sits on top of an error screen that has no results. The fix is to set offline to false in that branch, next to the other resets, so a failure stands on its own. I could derive the notice from whether hits is empty instead. But offline is already an explicit flag that other paths set, and one reset in the failure path is the smaller change. The lazy Json in LawEnv looks unused now; I'll confirm nothing references it and drop it along with its doc mention.

The existing search test should pin the whole sequence. First, a successful "bail" search gets cached. Then, with server.forcedStatus at 500, "bail" again shows the kept-copy notice. Next, "cheating", which has no kept copy, shows "The server had a problem (500)". Finally, the test asserts the notice is gone. I'll rename the test to cover the fallback.